BridgeMonitor looks up the APM agent through AlgorithmEffectCollector, a class whose name says nothing about service lookup and hides where the IApmAgent comes from. Service lookups across the app should go through the one service manager that registrations use, so lookups are readable and consistent.

Right now BridgeMonitor builds a status JSONObject keyed by the message, then fetches IApmAgent via AlgorithmEffectCollector.getService. If that returns null, the report is quietly dropped. Otherwise it calls monitorEvent with "component_bridge_sdk_monitor". The lookup class has an unclear name. Elsewhere the update code is moving from d_2.a to ServiceManager.getService, so this call site should use ServiceManager.getService(IApmAgent.class) too. I still need to confirm that IApmAgent gets registered with ServiceManager. If it doesn't, the monitor would silently stop reporting.

I could use the new ServiceLocator.getService instead. I won't, because it throws IllegalStateException when nothing is registered, and that would change the current behaviour of skipping the report when the agent is missing. A bridge monitor shouldn't crash its caller. So I keep the null check and only change the import and the one call. A test should check both cases: with an agent registered, monitorEvent gets the right event name and status object; with none, nothing happens and nothing is thrown.